The subject details dialog tells its caller "saved" the moment Save is tapped, before the note is actually written. Callers that refresh on that signal may read stale data. The saved callback should fire only once the save has finished. Opening an attached image in an external viewer should also let that viewer read the image.

Right now the positive button calls mOnSavedListener.invoke() and then mPresenter.onSaveNote(). The comment even says the listener runs before the presenter's save starts. Whoever listens, probably to reload a list, can therefore act before the note is persisted. The presenter already signals completion by calling closeDialog() on the view, so that is where I'll invoke mOnSavedListener before dismiss(). The button then only triggers the save.

The catch is that the negative button currently calls closeDialog(). Once closeDialog() fires the saved listener, cancel would report a save. So cancel calls mOnCanceledListener and then dismiss() directly. I'll update the comment to match. If the presenter can call closeDialog() on a path that isn't a successful save, the listener would still fire there, so the presenter needs a look. A test should pin down three things: the saved callback does not fire on tap, it fires once after the presenter's save completes, and cancel never fires it. Separately, the ACTION_VIEW intent for the image gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URI.